Showing a tooltip and building fragment argument bundles are each done in several places. Callers reach into TooltipFragment's companion to display a tooltip, and every screen builds its own bundle with hand-typed keys such as "approachId" and "entryPoint". I want one shared place for showing tooltips and building these argument bundles. That way the keys and the show rules can't drift between callers.

Today TooltipFragment.show(activity, tooltip) checks that the activity's lifecycle is at least RESUMED. It then creates a TooltipFragment with the tooltip under the "tooltip" key and adds it over R.id.navHostFragment. It puts the fragment on the back stack named "TooltipFragment" so Back or dismissFragment removes it. ChatTooltipEmitter and ScrollContainerCollector4 call it directly. Meanwhile ApproachViewerFragment, ApproachStatusHandler, AvatarProfileFragment, OtherUserGraphFragment and JoinedCommunityFragment each call bundleOf with a literal key.

I'm moving all of this into AppUtilities, which already acts as the shared utility class. It gets showTooltip, approachIdBundle and entryPointBundle, and the callers switch to those. TooltipFragment keeps an empty companion object, so any other references to the companion probably still compile. That still needs a check. I also drop the now-unused bundleOf, FragmentActivity and Lifecycle imports.

The helper has to keep the behaviour exactly. It still does nothing below RESUMED, still uses the "tooltip" argument key and the navHostFragment container, and still uses the "TooltipFragment" back-stack name that the pop logic, probably with POP_BACK_STACK_INCLUSIVE, depends on. A test should pin two things. First, showTooltip is a no-op when the activity is paused and adds exactly one fragment when it is resumed. Second, the bundles carry the same keys the view models and delegates read.